ImagePlayerBinding, the abstract binding that holds an ImageView and a PlayerView, still extends the full ViewDataBinding. The other single-purpose binding bases are moving to the lighter shared base. This one should match them so it carries no extra overhead and stays consistent with its peers.

Today ImagePlayerBinding extends ViewDataBinding. Its constructor stores two final views, image and playerView, and calls super(_bindingComponent, _root, 0). The zero means the class tracks no observable local fields. Many sibling bases have the same shape: one or two final views and a constant 0 passed up. Those include SingleTextBinding6, WebViewContentBinding, ActionButtonBinding and VideoPlayerBinding4, and they are all being switched to ShrunkViewDataBinding. I want this class on the same base, so I change the extends clause and add the import.

The new base's constructor takes the arguments as (int, View, Object), so the call becomes super(0, _root, _bindingComponent). The values stay the same and only their order changes. I keep the public constructor signature unchanged, so generated subclasses that call it are not affected. The old ViewDataBinding import stays next to the new one. I should probably check that subclasses don't rely on any ViewDataBinding members the shrunk base may lack. A test should build a concrete subclass and check that image, playerView and the root view are kept as passed.